The session extension properties in the async chat code read and write their values through string literals typed inline, such as "applicationId", "senderId", "first_name" and "phone". The same keys are also used in other parts of the SDK, for example the language key read from account extra data in the messenger load strategy. A typo or rename in one place would quietly break the data flow between components. I want these keys defined once and shared by every reader and writer, with the stored key strings unchanged. Separately, the local variable that tracks the last agent message should have a name that says it holds an index.

Right now the `SessionInfo` extension properties, `applicationId`, `shouldStartNewChat`, `lastReceivedMessageId` and `senderId`, call `getConfiguration` and `addConfigurations` with bare string keys. The `userInfo` property does the same through `getExtraData` and `addExtraData`, with keys like "first_name", "last_name", "email", "phone", "countryAbbrev" and "profilePic". Each key appears twice, once in the getter and once in the setter. Nothing checks that the two spellings match, or that they match what other modules expect. The messenger load strategy, for instance, reads `extraData["language"]` on its own.

The fix is to read the keys from the shared holders in the core annotations package. Configuration keys come from `SessionInfoConfigKeys` (ApplicationId, ShouldStartNewChat, LastReceivedMessageId, SenderId). Extra-data keys come from `SessionInfoKeys` (FirstName, LastName, Email, Phone, countryAbbrev, profilePic, and Language in the load strategy). I'm splitting them into two groups because they live in two different maps on `SessionInfo`, configurations and extra data. Keeping them apart makes it harder to put a configuration key into extra data by mistake. I could instead have used private constants inside this file. That would clean up the duplication here, but it would not help the load strategy or any host app that fills in extra data, so shared holders are the better place.

The main risk is behavioural. These keys are part of a contract: hosts may fill extra data with "first_name" or "phone" directly, and stored session state may already use "applicationId" or "senderId". I need to confirm that every constant resolves to exactly the literal it replaces, and in particular that `Phone` is "phone" and `FirstName` is "first_name", not some normalised form. If any value drifted, user details or the sender id would silently come back null. A null sender id changes whether createAsyncDetails starts a new chat. Two names, `countryAbbrev` and `profilePic`, use different casing from the others. It's unclear why, but I will use them as they are declared rather than rename them here.

The nullable types stay as they are. `shouldStartNewChat`, `lastReceivedMessageId` and `senderId` still read as nullable, and `applicationId` still falls back to an empty string. Only where the key comes from changes, so the null-means-undecided meaning documented on `shouldStartNewChat` is untouched.

In `processAutoFlowMessages`, the local `lastAgentMessage` holds a position in `messageManager.incoming`, not a message. That is easy to misread, because a few lines later the code calls `incoming.get(...)` with it and then uses `?.content`. I'll rename it to `lastAgentMessageIndex`. The logic stays the same: it starts at -1, is set to `i` only for `MessageMsg` entries whose `content.messageId` is not null, and the final lookup still feeds `updateLastReceivedId` and `handleOperatorUpdate`. The existing comment about staying at -1 still applies. Whether `get(-1)` really gives null rather than throwing depends on the message manager's collection, and that needs a look, but this rename doesn't change it.

For tests, I want a round trip on each property. After setting `userInfo`, the extra data should hold the expected literal keys, and after setting `senderId`, the configurations should hold "senderId". Asserting against the literal strings, not the constants, is what actually pins the contract. A load-strategy test should also check that a "language" entry in extra data still picks a configured language. I should search for any remaining inline uses of these key strings elsewhere.